The voice hall presenter's method for showing a toast has a name, `showToast4`, that says nothing about what it does. It hands the message to the app-wide router's toast. Rename it to something descriptive, and update every caller in the voice hall views, widgets and presenter, without changing any toast text or when toasts appear.

`VoiceHallPresenter.showToast4(String)` only forwards its message to `ProtoProvider.getAppRouter().showToast(msg)`. The trailing "4" is unclear and hints that there are other toast variants, which makes callers wonder whether they picked the right one. I'll rename it to `showAppToast`. The name says the toast goes through the app router, and the body stays exactly as it is. I'm not adding a second method and deprecating the old one, because the callers all appear to be in-module: the presenter itself, `VoiceHallBaseView`, `LantaRenView` and `LantaRenWidget`. A clean rename keeps a single name in use.

In `LantaRenWidget` the mute toggle and the two mic-status callbacks switch to the new name. The behavior noted in the comment stays: the reply's error reason is still toasted whenever `handleProtocol` accepts the reply, on success too. Every message string stays the same, and so do the conditions that trigger each toast. I still need to search the whole project for any remaining `showToast4` references, including subclasses of the presenter. A compile is the main check. A test, if any, should only confirm that `showAppToast` still routes to the app router's `showToast`.